The photo preview screen in the photo chooser still compiles against names that no longer exist. It imports a text styling helper class that has since been replaced. It also implements a photo-tap listener through the unclear names d_2.f_2 and m, and it calls the zoom reset through an unclear g method, where the photo view library's real listener and scale methods should be used. As a result the activity does not build alongside the other screens that are being moved to the same names. We want it to compile again and behave as before: tapping a photo toggles the top and bottom controls, and when the page changes the previous photo's zoom resets to 1.0.

PreViewActivity implements View.OnClickListener, ViewPager.OnPageChangeListener and an interface reached as d_2.f_2 from uk.co.senab.photoview. Its tap callback is the one-letter method m(View, float, float), which calls toggleControls(). When the page changes, it finds the PhotoView at the previous pageIndex and calls g(1.0f, true) on getIPhotoViewImplementation() to reset the zoom before pageIndex moves to the new position. It also sets the secondary typeface on the finish button and the photo count text through TextStyleHelper. Those unclear names cannot be resolved against the library's public API, and the helper class is being replaced.

The sibling screens, PhotoViewActivity for example, move to the library's own names, so I do the same here for consistency. The listener becomes PhotoViewAttacher.OnPhotoTapListener, the callback becomes onPhotoTap, and the zoom reset becomes setScale(1.0f, true). The typeface call goes through ViewUtils.setSecondaryTypeface with the same TextView array. I am keeping the activity's behavior exactly as it is, with the same arguments and the same null check on the PhotoView found by pageIndex. onPhotoTap has to keep its @Override so the compiler confirms it really implements the interface method and is not just an unused method. I still need to confirm that ViewUtils exposes setSecondaryTypeface with the same array signature. I also need to check that PhotoViewAttacher.OnPhotoTapListener has exactly the (View, float, float) signature in the version the project uses.

The other code that calls into this activity should not need to change, because the result codes and the "imgList" extra stay the same. A test should pin down three things. First, the activity compiles and registers as the tap listener. Second, a photo tap toggles the top and bottom layouts. Third, swiping to another page resets the previous page's scale to 1.0 and does not fail when the view is missing.